The hide flow in the file manager reaches its "files hidden" step through kind 4 of the generic FolderPickCallback, which mixes file-manager logic into a shared UI helper. That step should belong to the file-manager code and behave exactly as it does now.

Kind 4 of FolderPickCallback casts its payload to ItemsFragment, calls onBackPressed on the fragment's activity through a !! assertion, clears selectedItems, calls refreshItems and returns Unit. HideItemsTask builds FolderPickCallback(4, fragment) and passes it to HideLoadingDialog, so a file-manager concern lives behind a numeric switch in a support class. I move that body into its own callback in the file-manager package and have kind 4 just construct and invoke it. This keeps any other user of kind 4 working instead of deleting the branch outright. The steps and their order stay the same, including the !! on activity, which still needs a separate look.

HideItemsTask then constructs the new callback directly and drops its FolderPickCallback import. A test should check that both kind 4 and the direct callback go back one step, empty the selection, refresh the list, and return Unit.